Code across the app passes a project-local same-thread executor singleton into Guava future transforms and callbacks, while Guava already provides one. Every call site should use Guava's standard direct executor, so the codebase has a single same-thread executor and the local class stops spreading.

Right now the camera-align overlay controller chains an InlineTask submission into AlignOverlayContinuation with transformAsync, passing DirectExecutor.INSTANCE so the continuation runs on whichever thread completes the future. Many other classes pass the same singleton, including TaskExecutor, ShortsFirstMonitor, CaptionSettingsController, CreationModesPresenter and the seek-bar preference. I am replacing each use with MoreExecutors.directExecutor(), which keeps the same run-inline behaviour, and adding the Guava import. Where a local was typed as DirectExecutor, as in PresenterTask and DispatchConsumer, it becomes a plain Executor. The preference class also drops its import of unnamed.DirectExecutor.

Swapping the singleton for the Guava method is simpler than hiding it behind a wrapper. The change is mechanical, but probably more files still use DirectExecutor.INSTANCE, and I need to find them all before the class can go. I should also check that nothing compares executors by identity or depends on the DirectExecutor type. For tests, the useful check is that these chained transforms and callbacks still complete synchronously on the completing thread, with the same success and failure handling as before.